The toll tab's empty state, shown to an account with no toll tag, needs its banner image loaded from a URL. While that image downloads the banner should show a placeholder rather than sit blank. Separately, the vehicle icon screen's selected dot should play its drawable's animation when that drawable is animated. Drawables that are not animated should simply show as they are.

This file holds the shared view extensions. The existing ImageView.load takes a URL and an optional Glide RequestListener and loads straight into the view, with no placeholder, so a banner would stay empty until the network answers. I will add a sibling extension that follows the same Glide chain but takes a drawable resource id for the placeholder. It keeps the nullable listener defaulting to null, so callers that don't care can leave it out. The alternative is to give load an optional placeholder parameter. I keep that signature untouched so existing callers behave exactly as they do today.

For the map icon screen I will add a top-level animateDrawable. It casts the drawable with as? to Animatable and calls start only when the cast succeeds, so a plain drawable is a no-op rather than a crash. The calling screens and the toll tab's empty-state fragment, which reads bannerUrl from MimeNoModel, still need wiring; bannerUrl is nullable there, so the caller has to handle null before passing it. A test should check that a non-Animatable drawable is ignored and that an Animatable one gets started.